In the MainActivity Robolectric test class, every test currently starts a local Street View metadata server and points the global Keys endpoint and map key at it, even though only the Street View test needs that. Every other test pays for a server it never uses, and shared static state is changed for all of them. The endpoint is also never restored afterwards, so the fake address can leak into other test classes. Only the Street View test should set up this fake, and it should leave the global keys as it found them.

Right now the `@Before` method in MainActivityTest registers the accelerometer and magnetometer sensors with ShadowSensorManager and builds the activity. It also creates a StreetViewMetadataServer, assigns its endpoint to `Keys.streetViewMetadataEndpoint`, and sets `Keys.googleMapKey` to "test-key". The `@After` method stops the server and blanks the map key, but it never restores the endpoint. Every test in the class therefore starts and stops a server, and `streetViewOpensTheNearestPanoramaOrSaysNotFound` is the only one that talks to it. When the class finishes, the static endpoint still points at a server that has been shut down. Anything that runs later in the same JVM and reads that field would get a dead address.

I plan to move the server setup into the Street View test itself. The test creates the server, saves the current `Keys.streetViewMetadataEndpoint`, swaps in the fake endpoint and test key, and then runs its assertions inside a try. The finally block stops the server, puts the saved endpoint back, and clears the map key. Once that is done, the `streetView` field, the `@After` method and the `org.junit.After` import have no use and can go. `start()` then no longer throws any checked exception, so its `throws Exception` can be dropped. I am assuming that was only there for the server constructor, which probably declares one. The test method keeps its own `throws Exception`, so it can still construct the server.

One alternative is to keep the `@Before` and `@After` pair and only fix the endpoint restore. That would still run a server for every test. A JUnit rule is another option, but it adds machinery for a single user. A local try/finally keeps the fake's lifetime obvious and makes sure cleanup happens even when an await or an assertion fails. The key is reset to "" rather than to a saved value, which matches what the `@After` did before. I could save and restore it as well, but keeping the existing behaviour is enough here.

The Keys values are now set after the activity has been built in `start()`. That should be fine if MainActivity reads Keys only when the neutral button is pressed, not at creation time. That still needs a look in the dialog code. The Street View test should keep pinning the same things: the ACTION_VIEW intent, the `google.streetview:cbll=48.8584,2.2945` data string, the maps package, and the "Not Found" toast for Australia. The other tests should pass with no server running at all.